Logging in KeyUtils, and in other classes across the setup app, goes through an in-house wrapper with short, unclear method names: logger.c(), j(...), r(...), and LogEntry casts. Each class spells these differently (m, create, forName, forClassName), which makes the log calls hard to read and maintain. The wanted outcome is that KeyUtils logs through the standard Flogger GoogleLogger API with its named fluent calls. The messages, log sites, line numbers and fine-level severity stay as they are, so that every file follows one readable convention.

KeyUtils keeps a static Logger2 built with Logger2.m and the class path. In handleMediaSessionKeyPress it logs "Execute media session key press runnable" before running the action. If the key is not a media key, it logs "Not a media session key press". A RuntimeException from the action goes to SpecialEffectsUtils.logError with "Intercept media session key press". Each direct call chains logger.c(), then j(...) with class, method, line and file, then r(...) with the message, and casts through LogEntry. Other classes are moving to GoogleLogger, so this file should match them.

The mapping is direct. forInjectedClassName replaces Logger2.m. I read c() as the fine level, so it becomes atFine(). j(...) is really an injected log site, so it becomes withInjectedLogSite(...). r(...) becomes log(...), and the casts become GoogleLogger.Api. I keep the same line numbers (46 and 42), the '1' marker in the error helper, and the exact messages. That way log output and site attribution do not change. The error path calls SpecialEffectsUtils.logWithCause, the name the other converted classes use. I need to check that it accepts a GoogleLogger.Api along with the same string, char and Throwable arguments. I could also call withCause directly, but that would break from the helper pattern used everywhere else.

The control flow must stay the same. Media keys still return true, even when the action throws. Other keys still return false. No Logger2 or LogEntry imports need to go, since KeyUtils is in the same unnamed package, and the GoogleLogger import must be added. A test should check both return values, and check that a throwing runnable is caught and not re-thrown.